A skinned module mesh that carries an outline table of (key, material) pairs fails whenever the value it looks up is smaller than the table's first key. The lookup indexes one slot before the start of the table, so the mesh never draws. A J25m-style module whose skeleton frames all lie below the first key hits this on every frame. In that case the mesh should use the first pair's material and draw normally, as it does when every key is smaller and the last pair is used. There should be a regression test that plays such a module.

In ModelMesh the outline lookup scans outlineIndices in steps of two. Keys smaller than the looked-up value are skipped, and the loop breaks at the first key that is not smaller. Then outlineMaterial is read from outlineIndices[i - 1], the material of the preceding pair. If every key is smaller, the loop ends with i at the array length, and i - 1 is the last pair's material. That case works. If the very first key is already larger, the loop breaks with i at 0 and the read goes to index -1. The comment documents the exact-match and all-smaller cases but says nothing about this one, and I think that is how it slipped through.

The natural fallback mirrors the all-smaller case: when nothing precedes, take the first pair's material, which sits at index 1. I will guard only the read, using i > 0 ? i - 1 : 1, and extend the comment to name the all-larger case. Clamping or special-casing before the loop would also work. Leaving the scan alone keeps the exact-match handling in the loop body untouched, and that handling I don't want to disturb. I should still check that the exact-match branch itself never leaves i at 0 in a way that this guard would now mask.

For the test I need a mesh that actually carries an outline table. MeshFiles.triangle takes optional (key, material) values. When they are given, it sets bit 24 of the header word that currently says "no bounds table", then writes the count as an int and each value as a short. It must emit exactly the old bytes when no values are passed, so existing callers are unaffected. The modules test builds the whole J25m file set inline. I will pull that into a helper that takes the body.ee bytes, so both tests share body.me, walk.ke with its two modules, skin.ie and the two option textures.

The new test plays the module with an outline table of key 9 and material 0. The skeleton's frames in this game reach only up to 3, so every lookup is below the first key. It should pin down that the game keeps ticking into the looping module ("tick 6 frame 1 finished false") and that the last frame still reports draws=1 vertices=3. Before the fix, that run fails on the out-of-range read.